When a teacher publishes a fixed-point sign-in and taps search on the address-picking screen, the wrong search screen opens. The teacher should be able to search a place by name within the current city and pick it. The chosen address and its latitude and longitude should then come back to the sign-in being published.

In SignCheckAddressActivity, the search click handler builds a bundle holding the city name and calls readyGoForResult with MapSearchActivity under REQUEST_CODE. That screen does not suit choosing an address for a sign-in. The flow needs a search screen that lists matches for the typed text in the city and returns the picked place. I will point that call at MapSearchAddressActivity from the ui.activity.map package and add its import. I keep the same "city" extra and the same REQUEST_CODE, so the existing onActivityResult handling here probably stays as it is. I still need to check that it reads the same extras the new screen returns.

Whether MapSearchActivity is still used elsewhere needs a look before touching it. A test should walk from the sign list through "定点签到" and "选择地址" into this screen. It should type "教学", pick "第二教学楼", and assert result code 102 with the address, latitude 39.9 and longitude 116.4 in the result intent.